When a shop owner publishes goods from an encyclopedia entry, the flow is only covered as far as the basic fields: the barcode lookup, title and stock. Two real parts of the publish screen go untested. One is choosing another sort from the category dialog. The other is writing a paragraph of description in the contents editor. The test also sets the shop id by hand instead of letting the shop home screen load the shop and its type, which decides which channels of goods the owner may publish. The end-to-end test should walk the whole path: shop home, category choice, paragraph, publish. It should then check that the stored goods carry the chosen sort and the paragraph text.

Today the test creates a shop and writes its id straight into the shared preferences with `sp.setShopId`. Then it goes through BaikePublish and the goods publish screen. That skips `ShopHome`, which is probably where the shop id and shop type get stored for the publish screens in normal use. I want the test to follow the app the way an owner does. So I mark the shop row with shoptype "12" through `Run.api()` and build `ShopHome`. I wait until its `rightCtrl` reads "state", then assert that `sp.getShopType()` is "超市". A supermarket may sell goods of any channel, so the category dialog should offer sorts outside the default one.

On the publish screen, after the barcode fills the title and I set the stock, I click `bt_selectsort`. The dialog `FragDialogEditorGoodsCategory` is added with an empty tag. I wait for it with `findFragmentByTag("")` and reach its `lv_category` ExpandableListView. I build the child view of group 1, child 0 from the adapter and take its `gv_sorts` grid. Then I click `bt_selector` on the first cell. The button label should then read "==电脑==\n笔记本". Building views from the adapter directly avoids depending on layout and expansion state under Robolectric. It is fragile if the group order changes, though, so I need to check that group 1 really is 电脑 for this shop type. The dialog's tag may also need a look. An empty string works, but it is an odd choice and I rely on it here.

For the contents, clicking `bt_add_contents` should add a paragraph row into `ll_contents_box`. I type "整箱24瓶" into the `paragraph_text` of its first child. Production code probably has to give this editor and the dialog views stable ids the test can find. The imports of ExpandableListView, LinearLayout and the fragment class follow from this.

The final assertions pin down what is stored. The sortid should be "5", which I take to be 笔记本's id and still need to verify against the category data. The contents should include "<br/>整箱24瓶". I check with contains rather than equality because the serializer probably adds its own markup around paragraphs. The assert message carries the actual contents to make failures readable. The existing checks on shopid, stock and cover stay as they are, and so does the toast "商品发布成功".